The wait-order screen hides its list area (`hasData`) and its refresh control (`fresh`) by passing the bare number 100 to `setVisibility`. This happens in the empty-data paths, the error-response paths, while loading, and when no operator is logged in. 100 is not one of the documented visibility values. Readers cannot tell what state is meant, and lint flags the calls. The views should be set to a named, documented hidden state that keeps what users see now: the views are hidden but still take up their space in the layout.

In this activity, each path that has no orders to show, or no logged-in vendor, calls `hasData.setVisibility(100)` and `fresh.setVisibility(100)`. It also shows the no-data or not-login layout through `BitmapUtils.showLayout`. The other branches set `View.VISIBLE` explicitly, and the loading path hides `findNewBtn` with `View.GONE`, so named constants are already the norm around these calls. The 100 is the odd one out. It probably works only because the framework masks the argument down to its visibility bits, and by my reading of that mask 100 comes out as invisible. That result rests on framework internals and is not stated anywhere in the code.

The real choice is between `View.INVISIBLE` and `View.GONE`, since the file already uses both. I am choosing `INVISIBLE` because it should match what 100 effectively does today. The views disappear but keep their layout space, so the no-data and not-login images should sit where they do now. Switching to `GONE` could plausibly shift the layout around `noData` and `notLogin`, and that would be a visual change nobody asked for. It would belong in its own change if anyone wants it.

There are several call sites: the two response handlers, each with an empty-data branch and an error-toast branch; the loading setup after `findNewBtn` is hidden; and the branch where `MyApplication.getInstance().getOperator()` returns null. All of them need the same replacement so none is left on the magic number. The surrounding logic stays as it is: the `orders == null || orders.size() == 0` checks, the `BitmapUtils` show and hide calls, and the `View.VISIBLE` branches. Imports should not need to change, because `View` is already used in this file.

A test should pin down that, after each of these paths runs, `hasData.getVisibility()` and `fresh.getVisibility()` return `View.INVISIBLE`. The paths are: an empty successful response, an error response with no held orders, the start of a load, and entry with no logged-in operator. The matching non-empty branches should still produce `View.VISIBLE`. A layout check, or a screenshot comparison if the project has one, could confirm that the no-data and not-login images have not moved.